The event header component no longer builds against the shared helpers it relies on. The date tile, the time formatter and the string resolver now have different signatures. Another part of the app also needs to reuse the RSVP dropdown menu item, which is private to this file today. I want the file compiling again with the same behaviour, and the menu item usable from elsewhere in the module.

The event details section passes `dateTime = model.startDateTime` to `DateTileComponent`. That parameter is now named `date`, so I rename the argument. `EventTimeRow` formats the end time with `formatStandardTime(context, showAmPmOnEnd = true)`, and that overload probably no longer takes the flag, so I call it with just the context. I still need to check whether the end-time string now shows AM/PM the way it did, and a test should assert the rendered "start – end" text for a same-day event. The attendees row passes the count to `resolveString` as a bare vararg. The resolver now expects an array of format args, so I wrap it in `arrayOf(attendeeCount)`. A test should confirm the count still appears in the "attending" label.

`RsvpDropdownMenuItem` is private. I widen it to `internal` rather than copy it, so other code in the module can share one implementation without exposing it publicly. I should also check that other callers of these shared helpers in the module compile against the same new signatures.